In class f_2, the list of function descriptors is built by calling an opaque helper, l_2.D from f6, which hides that it makes a single-element list. Readers have to look elsewhere to learn what it does. Express this with the standard Kotlin collection call so the code reads clearly on its own, and keep the behavior exactly the same.

Today the method switches on functionClassDescriptor.v.ordinal(). Ordinal 0 wraps createFunctionDescriptor(descriptor, false) in a list through l_2.D. Ordinal 1 does the same with true. Any other ordinal returns EmptyList.INSTANCE. The name l_2.D says nothing about its purpose, and the call sites show that it takes one element and returns a list. The clearest fix is CollectionsKt.listOf, the standard single-element list factory. It says what is meant and lets me drop the f6.l_2 import. Other parts of the project are moving from the same kind of opaque helper to named kotlin.collections and kotlin.jvm.internal calls, so this keeps the style consistent.

I still need to check that l_2.D really is the single-element listOf and not some mutable-list builder. If callers mutate the result, the swap would change behavior. The EmptyList branch and the ordinal mapping stay as they are. A test should pin down that ordinal 0 and ordinal 1 each give exactly one descriptor, built with the false and true flag respectively, and that any other kind gives an empty list.